The window host API is inconsistent. Panels reach the same keyboard facility through getKeyHandler, getKeyboardHandler, getKeyDispatcher, getKeyBindingsManager and getKeyboardManager, and they build their keyboard-driven view through several differently named factories. That makes panels hard to read and keep in line. LoginPanel should use the one unified keyboard accessor and view factory that the other panels are moving to.

Right now LoginPanel, when readOnly, builds its focusManager with dialogs.createKeyboard(null, null, false, false, false). In refresh it installs formLayout through getKeyHandler().setBindings and then adds the focus-cycle bindings. In close it calls getKeyHandler().clearBindings and cancels the idle timer. The host API is being consolidated. Factory calls become createDocumentView with the same arguments. Installing bindings becomes getKeyboard().setDispatcher, and clearing becomes getKeyboard().reset. I follow that mapping here so this panel matches the others rather than keeping a local alias. Only the names change: the arguments, the readOnly guard, the exception handling and the idle-timer calls stay as they are.

One thing to check is that reset has the same effect as clearBindings, since refresh reinstalls everything and close depends on a full clear. QuantityInputPanel, which restored bindings rather than clearing them, maps to popBindings rather than reset, so I must not apply reset blindly there. A test should check that refresh routes formLayout to the keyboard dispatcher, that close resets it, and that the readOnly path still builds a focus manager.